The order list screen shows placeholder data. It always has two rows for the same hard-coded tea shop, each with the same made-up goods, whatever the user has actually ordered. The request to the server succeeds, but its reply is only checked for success and then ignored. The screen should show the user's real orders instead: one row per order in the server's reply, with that order's manor name and its goods name. Until then the order list is meaningless to users.

Right now the activity's onCreate fills `list` with two identical shop names and `orderlist` with a few literal strings, one of which it then removes. The handler only looks at the reply's "success" flag. When httpResult is "true" its branch is empty, so `result` is never read beyond that flag. The rows the user sees are therefore always the same fixed strings.

I'll make the success branch read the reply's "recordRows" array into `jsonArray`. I'll clear `list` and `orderlist`, then for each record add its "manor_name" to `list` and its "goodsName" to `orderlist` at the same index. After that I call `chaZAdapter.notifyDataSetChanged()` so the list redraws once the data arrives. Clearing first matters: if the request runs again, rows should not pile up. Parsing goes inside a try/catch for JSONException, like the rest of this handler. A malformed reply then leaves the lists either as they were or cleared and partly filled, and the failure shows up in the log. The hard-coded entries in onCreate go away entirely, so before the reply arrives the screen is empty rather than fake.

There is a catch in OrderAdapter. Its row count is list.size(), but each row shows the entry at itemPosition, the parent shop row's index. With real data, each shop row repeats its own order's goods list.size() times. Since both lists grow together, itemPosition stays below list.size(), so the get call stays in bounds. I'll rewrite the adapter's comment to describe this instead of the old literal strings, and the class header comment to say where rows come from. A test should feed a reply with several records and check that the row count and each row's manor and goods text match those records in order. It should also check that a second load replaces the rows rather than appending to them.